The star shape drawn by StarDrawable82 renders incorrectly. A few points of the path shoot far outside the intended 1000×1000 design square, which produces long stray spikes. The shape also ignores the drawable's bounds and is always drawn from the canvas origin. It should stay inside its design space and appear scaled within the bounds it is given, wherever those bounds sit.

The path is laid out in a 1000×1000 design space, and draw divides the bounds' width and height by 1000.0f to get scaleX and scaleY. Three lineTo calls break that assumption. Two use an x of 10005.0f and one uses a y of 10005.705f, roughly ten times the extent of everything else. After scaling, those vertices land about ten bounds-widths away, which explains the stray spikes. Those values look like typos for the 1000 edge, so I'll clamp them to 1000.0f and keep the other coordinate of each point unchanged. The remaining vertices are all within 0 to 1000, so scaling by bounds/1000 will map the whole star into the bounds.

The second problem is in draw. It scales about the canvas origin without any translation, and its own comment says so. Any drawable whose bounds don't start at (0,0) gets drawn at the wrong place. I'll translate to drawBounds.left and top before scaling, so scaling happens about the bounds' corner, and I'll update the comment. The existing save/restore already undoes both transforms, so later drawing is unaffected. A test should draw into offset, non-square bounds and check that every rendered point falls inside those bounds, including the three corrected vertices.